The shared login result type is becoming generic over its payload, but the login use case and the handlers chained onto it still name it bare. In Kotlin that no longer compiles, so the whole login flow breaks. The flow has to build against the parameterized result while behaving exactly as before. That covers fetching commuter benefits, employee settings, enrolled plans, wellness, notifications, CFMS settings, client configuration and app messages, plus the final login mapping. Every skip-and-pass-through path and every error-propagation path must keep working. Nothing visible to callers should change.

The use case is built as a chain of private fetch steps. Each one takes a `peer` result that carries a `ClaimBundle` in `data()`, calls a repository, and flatMaps the response through a small handler such as `EnrolledPlansHandler`, `WellnessHandler`, `CfmsSettingsMapper` or `LoginResponseHandler`. Several steps skip the network and return `Single.just(peer)` unchanged. That happens in `fetchCommuterBenefits` when both the commuter benefit flag and the commuter setting are off. It also happens in `fetchCurrentCommuterBenefits` and `fetchEmployeeSettings` when the feature is unavailable, and in `fetchWellnessBenefits` when wellness is disabled. Every signature, and every handler's `Function` type, names `Result` with no type argument.

The result type is probably gaining a type parameter for its payload. Kotlin rejects a generic class used without arguments, so every one of these signatures stops compiling. The pipeline is also heterogeneous. The peer holds a `ClaimBundle`, while each repository response holds its own payload: wellness, plans, settings, messages. One method may even compare or flatMap across both kinds, as `downloadEnrolledPlansAndDependencies` does. So no single concrete type argument fits everywhere.

I'll use the star projection `Result<*>` throughout, both in this file and in the handler classes. The alternative the code hints at is typing the peer as a result of `ClaimBundle`. That would remove the `peer.data()!! as ClaimBundle` casts, but it would mean reworking every repository return type and every handler at once. It would also change how failures carrying other payloads are passed along. The star projection keeps the existing casts and leaves runtime behaviour untouched, which is what I want from a compile-level migration. The explicit `Single.just<Result<*>>(peer)` type arguments have to follow. `Single` is invariant, so the emitted type must match the declared return type exactly.

The handlers must implement `Function<Result<*>, SingleSource<Result<*>>>` so that the `flatMap` calls still type-check. This applies to `CommuterBenefitsHandler`, `CommuterBenefitCardsHandler`, `EmployeeAppSettingsHandler`, `EmployeeSettingsHandler`, `EnrolledPlansHandler`, `WellnessHandler`, `NotificationSettingsHandler`, `NotificationsHandler`, `CfmsSettingsMapper`, `LoginResponseHandler`, `ClientConfigurationHandler`, `AppMessagesMapper` and `LoginResponseMapper`; the `EnrolledPlansPassThrough` used in a `map` instead needs `Function<Result<*>, Result<*>>`. Because RxJava's `flatMap` takes `? super T`, a function over `Result<*>` should accept repository singles of a concrete `Result<X>`. Still, I need to check each repository's declared return type and what `threadingProvider.singleTransformer()` does to it.

`chainLoginResult` is protected and takes a `Single<Result<*>>`. Subclasses or callers that currently pass some other `Single` would hit the invariance rule, so I should check those call sites. `BaseLoginUseCase` itself may need the same update.

Tests should pin down behaviour rather than types. Each skip path must emit the very same `peer` instance. `fetchEmployeeSettings` must still set a fresh `FourToggles` on the bundle when the feature is off. `downloadEnrolledPlansAndDependencies` must emit the original peer, not the failed result, when enrolled plans fail, and must fetch wellness only on success. `LoginResponseMapper` must still run over every result passed to `chainLoginResult`. Existing handler tests covering success and error copying should pass unchanged once their fixtures use the parameterized type.